The online study screen still talks to the stored preferences and its presenter in the old way, while the other screens have moved to the new user-info and class-info storage. It reads the phone and class managers from the old records, and on a forced logout ("检测到其他端登录") it clears the old user and login-state data rather than the user and class data the rest of the app now uses. The screen should read and clear the same stored data as the settings and main screens, so a kicked-out user leaves no stale class data behind and the screen builds against the current APIs.

In two places this activity handles a login from another device: once in an observer callback, and once when a chat room enter fails with code 1000, which is guarded by loggedOut. Both unregister the phone from XGPush using prefs.getUser().getPhone(), then call clearUser(), clearLoginState() and remove("is_screen_landscape") before starting the login screen. The RTS joinSession success callback takes the two manager ids from prefs.getClassConfig(). On teardown the presenter is released with detachView().

The other screens already log out with clearUserInfo() and clearClassInfo() and drop the landscape flag with remove2(...). The main screen also reads the current user through getUserInfo(). The stored data is now split into a UserInfo bean and a ClassInfo bean, and ClassInfo carries managerId1 and managerId2. I could keep a compatibility layer on the prefs object for the old names. But then this screen would clear different keys from the rest of the app, and a forced logout here could leave class data behind. So I match the other logout paths exactly: getUserInfo().getPhone() for the push account, clearUserInfo(), clearClassInfo(), and remove2 for the landscape flag. I apply the same sequence in both kick-out paths so they don't drift apart. The order of calls stays as it is, and so do the loggedOut guard, the toasts and the finish calls. It is unclear why the landscape removal has a separate remove2 name. I'll use it because the other screens do, and I still need to check what it removes.

For the RTS flag I read the managers from getClassInfo(), which has the same getters. myId still comes from the "userId" string, and the teacher and manager comparison is unchanged. The presenter now exposes unsubscribe() in place of detachView(), so the teardown call changes too. I should still check that unsubscribe releases the view reference the way detachView did.

A test should cover both kick-out paths. After each one, the user and class records and the landscape flag should be gone, and the login screen should start only once in the code-1000 path. Another test should show that a class manager whose id matches managerId1 or managerId2 in the stored class info gets the RTS flag opened.